When creating a likeness from a selfie fails, the callback's failure handler no longer lines up with how failures are now delivered to result callbacks. The failure should be logged as severe ("Failed to create user media.") and passed on to the base callback, whichever failure entry point the caller uses.

CreateLikenessCallback currently overrides onError(Throwable). It logs through ProtoEnums.logWithCause at severe level and then calls super.onError. ResultCallback now pairs onError(FetchException) with onFailure(Throwable), and each default forwards to the other. So a Throwable-typed onError probably no longer overrides the interface hook, depending on what AbstractResultCallback declares. I will override onFailure(Throwable) and call super.onFailure. That keeps the full Throwable for the log and matches the method string "onFailure" that is already logged. Overriding onError(FetchException) instead would narrow the type, and the log would record a wrapper rather than the original cause.

There is a recursion risk. If AbstractResultCallback overrides neither method of the pair, super.onFailure falls to the default, which calls onError. The default onError then dispatches back into this onFailure override, which loops. I still need to check that the base class breaks the cycle. A test should deliver a failure through onFailure and through onError(FetchException). In both cases it should see exactly one severe log with the cause, and one call into the superclass.